The beacon scanner factory, BeaconConferenceScannerFactory, is typed against an opaque provider interface from the `ge` package, and it imports EventTracker from a `u5` package. That leaves it out of step with the rest of the dependency wiring, which is moving to the standard javax.inject Provider and to the app.tracking EventTracker. The factory should accept and expose standard providers and use the shared tracker type. It should keep building a fresh scanner on every get().

Today BeaconConferenceScannerFactory implements `a_2<BeaconConferenceScanner>` from `ge`. It holds three `a_2` fields, for TimelineService, PreferenceStore and EventTracker. Both the constructor and the static `create` take those same `a_2` types. The EventTracker here comes from `u5`, and it is unclear what that type is. BannerControllerFactory is being moved to `javax.inject.Provider` and `app.tracking.EventTracker`, and the new DI component probably hands out standard Providers. So this factory would no longer fit that graph: the component cannot pass it standard providers, and the tracker type would not match.

The fix is a type-level swap. I import `javax.inject.Provider` and implement `Provider<BeaconConferenceScanner>`. I retype the three fields and both parameter lists of the constructor and `create`, and I point the EventTracker import at `app.tracking`. The other option would be an adapter that wraps standard providers in `a_2`. That would keep the opaque type alive and leave this factory different from its siblings, so I prefer the direct change. get() and the constructor body keep their logic. The class comment's promise holds: get() builds a new scanner from whatever the three providers return at that moment, with no caching.

Anything else that calls this factory's constructor or `create` with `a_2` instances, or relies on it being an `a_2`, probably needs updating, and I should search for those. The BeaconConferenceScanner constructor may also need to take the `app.tracking` EventTracker; that needs a check. A test should confirm two things: that each get() calls all three providers again and returns a distinct scanner, and that the factory can be used wherever a `javax.inject.Provider` is expected.